The image-state coroutine step that applies a captured ImageState to each DeviceBundle calls helpers with unclear short names and uses a raw Function2. Readers cannot tell what it does. It should call the standard Kotlin and coroutines APIs by their real names, like its sibling steps.

Today ImageStateSuspendLambda implements a raw Function2. In invokeSuspend it calls U3.b_2.A on the incoming result, then takes the DeviceBundle from L$0 and passes a new ApplyImageStateCoroutine, holding that bundle and $imageState, to l7.l0_2.f. The names say nothing. From how they are used, the first call is probably the result failure check and the second is probably the callback-flow builder. The same pattern in DeviceBundleCoroutine and PowerLineFrequencyCoroutine2 is being moved to kotlin.ResultKt.throwOnFailure and FlowKt.callbackFlow, so I'll do the same here for consistency.

I'll also make the class implement Function2<Object, Object, Object> to match the siblings, and import FlowKt. The behaviour has to stay the same. The bundle and image state still go unchanged into ApplyImageStateCoroutine with a null continuation. A failed result still throws before the cast. A non-DeviceBundle in L$0 still fails the cast. Before relying on the swap, I still need to confirm that l7.l0_2.f really is callbackFlow. A test should check that invoking the lambda returns a flow which, when collected, runs ApplyImageStateCoroutine with the given bundle and state.